SelectLocationFragment is out of step with the base fragment and shipping-flow APIs it depends on. It still overrides bindViewModel, builds GoogleAddress with named arguments and calls ShippingSetupActivity.start. It should follow the current contracts so the location picker compiles and keeps handing the confirmed address on.

Right now SelectLocationFragment overrides bindViewModel to set the UI callback and read the language from the LocalizationActivity host. When the user confirms a location, it builds a GoogleAddress with named address/lat/lng arguments. If dismissAction is set, it passes that address to viewModel.submitGoogleAddress. Otherwise it calls ShippingSetupActivity.start(googleAddress = address). Related fragments such as DeliveryEditInformationFragment and BlockchainFragment now override initViewModel, so this fragment's hook needs the same rename.

Renaming the override is all the hook needs: the body stays the same, and the cast to LocalizationActivity still throws if the host is anything else. For the GoogleAddress call, I'll probably switch to positional arguments in the order address, latitude, longitude. That order needs checking against the constructor, since a swap would compile and give wrong coordinates. In the no-dismissAction branch, I'll replace start with ShippingSetupActivity.chooseDiningOption(null, address). I still need to look at what a null first argument means there. A test should confirm that the activity receives the confirmed address and coordinates unchanged in that branch, and that the dismissAction branch still goes through submitGoogleAddress.